Long-pressing one of my own file messages in chat does different things depending on the message type. Images, videos and plain files each take their own path. I want a long press on any of my own file messages to offer deleting that message. It should work with any chat listener, not only the chat screen's own handler. The press should still be consumed so that a normal click does not fire as well.

Right now `ChatFileSelfViewHolder` uses inline lambdas. These send image, video and file long presses to `onLongClickImage`, `onLongClickVideo` and `onLongClickFile`. `ChatLongClickListener2` already has cases 0, 1 and 2 for the same three views. Each case casts the holder's `onClickListener` to `ChatActivity.MessageEventHandler` before calling `onMessageLongClick`. That ties the listener to one concrete activity class, and any other `ChatListener` would get a ClassCastException. The holder's `onClickListener` is also a private Kotlin val, so this Java class can't reach it as a field.

I'll give `ChatListener` a default `onMessageLongClick(FileSelfViewModel)` that forwards to `onLongClickFile`. For a `FileSelfViewModel`, that already routes to `onRemoteDeleteRequested`. Then the listener can call it on the plain interface and drop the activity import. On the holder I'll expose the field with `@JvmField` and set `ChatLongClickListener2(kind, this, item)` on the three views in place of the lambdas. The message cast still assumes `item` is a `FileSelfViewModel`; I'll probably need to check that for this holder. A test should long-press each of the three views with a minimal `ChatListener` and assert that the press returns true and that delete is requested for that item.